The record-count query on the home page never releases its result set or the statement behind it. Every page load leaks these resources from the connection pool. They should be released whether counting succeeds or fails, and count handling and the "noresult" behaviour should stay as they are.

Right now the count query runs through NmsUtil.relapi.getConnectionPool().executeQueryStmt(countsql). The code walks the ResultSet to fill count, and the catch only prints the stack trace. Nothing closes the ResultSet or its Statement, so each request leaves an open cursor. This probably wears down the pool or the database's cursor limit over time. The rs variable is declared inside the try, so a finally block can't reach it. I'll move the declaration above the try, initialised to null, and add a finally.

Inside the finally I fetch the Statement through rs.getStatement() before closing rs, because I have no separate handle to the statement. Then I close both. I keep the null checks for rs, since the query may fail or return null, and for the statement. The cleanup sits in its own try/catch so that a failure to close can't hide the count or stop RECORDS from being set. A test should run the count path successfully, with a null result, and with an exception. In each case it should check that the statement gets closed and that RECORDS still reflects count.